Several adapters and view holders look up their views through a nested `R.ViewIds` class rather than the standard Android `R.id` class. This is an unusual way to reference views. These lookups should go through `R.id` so view binding follows the normal resource convention across modules.

Right now `KeyValueHolder` imports `com.zaldevik.wit.iov.message.R.ViewIds` and calls `findViewById(ViewIds.tv_key)` and `findViewById(ViewIds.tv_value)`. I'm not sure where `ViewIds` comes from. The standard generated class for layout ids is `R.id`, so I'll point both lookups at `R.id.tv_key` and `R.id.tv_value`. I'll also drop the now-unused `ViewIds` import and keep the plain `R` import. I'm not adding a local alias or a wrapper, because `R.id` is what tooling and other developers expect.

The same pattern shows up in other modules: the manager adapters, `InvoiceListAdapter` in message, and `ComBottomSheetDialog` in uikit. Each of them needs the same switch, including any fully qualified references such as `com.zaldevik.wit.iov.manager.R.ViewIds`. Once everything is switched, I still need to check whether anything else uses `ViewIds`. Whatever `ViewIds` is, I also have to confirm that `R.id` really contains these ids, most likely from the layout XML. A test should confirm that each holder's fields come back non-null after inflating its item layout.